On the camera's settings screen, two settings do not stick. A picture quality picked there is never seen again: reading the settings back leaves the quality as it was. A new camera name or Wi‑Fi password set on the account screen is not what gets sent to the camera, which receives the access point's old name instead. Both should reach the camera and read back correctly.

When the settings response comes back, the code fills `graphicQuality` from `graphic_quality` with `optInt`. According to the comment I am adding, the settings screen writes the quality under `image_quality` as a word ("high", "middle", "low"), and nothing writes `graphic_quality`. So the read always keeps the old value. I will read `image_quality` only when the key is present, and map the words to 0, 1 and 2 with `JsonUtils.turnString2Int`. Using `optInt` on the new key would not work, because the value is a word and not a number. If the key is missing, the current value stays, which matches the fallback behaviour of the display mode and voice fields. I still need to check that the words and their order match what the quality page writes.

`applyWifiSetting` sends `device.ssid` and `getWifiPwd()`, which is the access point's current name, so a rename is lost. The account screen stores the new values in `wifiName`/`wifiPwd`, or in `iovWifiName`/`iovWifiPwd` when `IOVWifiUtils.isSsidStartsWithIOV` says so. I will choose the pair the same way and fall back to the old values when a field is null. For the name screen to have something to compare against, `DeviceService` also needs to fill both name fields from the reported nickname. Tests should check two things. First, a quality picked at index 1 reads back as 1 after `queryParams`. Second, a saved name shows the save-success toast.